Parts of SplashActivity are hard to read because of placeholder local names such as bool1, localIntent, localView1 and localView2, plus a throwaway boolean in the constructor. Maintainers want these names to say what the values are and the redundant temporary gone, so the splash screen code is easier to follow and review. Behaviour must stay exactly the same.

The constructor copies true into a local bool1 and then assigns that to shouldNavigate, which adds nothing, so I assign true to the field directly. MIN_DISPLAY_TIME stays 1200. In the delayed runnable, localIntent becomes home, because it is the Intent that opens HomeActivity. The delay expression and the comment about later calls and onStop stay as they are. In the view-cache lookup, localView1 becomes view and localView2 becomes found. The logic does not change: read from _$_findViewCache, and on a miss call findViewById, store the result, and return it. One edge case is that a miss where findViewById returns null still puts null in the map, as it does now.

This is a naming-only cleanup, so I am not restructuring anything else, for example the delay ternary or the odd brace placement in the runnable, and no other code needs to change. All the renamed locals are private to their methods, so no callers are affected. A test would check that navigation to HomeActivity still happens after the minimum display time, and that repeated view lookups return the cached instance.